The presenter interface for the location album screen is called AlbumsView, even though it describes the presenter. Its own doc says it is what the fragment sees of the presenter. The misleading name confuses anyone reading the view/presenter split. It should carry a name that says it is a presenter.

The interface extends BasePresenter and exposes getAlbums(), and its doc describes it as the presenter's lifecycle calls plus the current album list. Yet it is named AlbumsView. LocationAlbumPresenter implements it, and LocationAlbumFragment, which is the actual view and implements AlbumsListener, keeps a field of that type and returns it from getPresenter(). Reading "AlbumsView presenter" in the fragment suggests the roles are reversed. I rename the interface to AlbumsPresenter and move it into a file under that name. Renaming is a better fix than restructuring, because the contract itself is fine and only the label is wrong.

Everything that refers to the type has to follow. That means the implements clause on LocationAlbumPresenter and the field and getPresenter() return type in the fragment. The lazy creation in getPresenter() stays as it is. The interface is package-private, so other references are probably confined to this package, but I still need to search for any remaining AlbumsView usages. There is no behaviour to test. A successful compile is the check.